The fillable form's controller setup is hard to read and maintain: its types and null checks use unclear short names, and the base controller is built with an opaque argument list. It should read clearly, in line with the other form screens being tidied alongside it, so the form can be worked on safely.

Right now FillableFormFragment$onViewCreated$1 takes its lifecycle as p_2 and checks the context through j.b in checkedContext, two names whose meaning is unclear at a glance. The sibling fragments are moving to Intrinsics, Lifecycle and the other plain library types, so I switch this controller to Lifecycle and Intrinsics.checkNotNull as well. A null context still throws inside checkedContext before BaseController is built, and spacingDimension keeps its fixed id of 2131166175.

The super call passes false, false, 24, null. The trailing 24 and null look like a defaults mask and marker rather than real settings, so I call the plain five-argument form instead. I need to confirm BaseController has a public constructor with that shape. The fourth argument also goes from false to true, which changes behaviour. I want to check what that flag controls in BaseController and make sure the form actually needs it. A test should cover three things: a null context fails at construction, getSpacingDimension returns the fixed id, and the effect of the fourth flag.